In ElxSplitPane, setting the right component runs it through the same wrapper as the left one, so the second pane is laid out as if it were the first. The tighten helpers also fetch children by raw index, which may not match the left and right panes. Both panes should be wrapped and tightened according to their actual role.

setLeftComponent correctly passes its argument through firstWrapper with the current orientation, but setRightComponent calls firstWrapper too. I expect that is a copy-paste slip, since a secondWrapper exists and the right pane is meant to get the second-position treatment. So the right side currently ends up wrapped as if it were the first child. The fix is to route setRightComponent through secondWrapper with the same orientation argument.

The four tightening methods, tightLeft, tightTop, tightRight and tightBottom, read getComponent(0) and getComponent(1). A JSplitPane's container children include the divider, and their order depends on insertion order, so index 0 and 1 need not be the left and right panes. Using getLeftComponent and getRightComponent instead ties each call to the intended pane. One catch: getComponent throws on a missing index, whereas these accessors return null. The per-component tight overloads will then get a null, and I still need to check how they handle it. I'll reword the javadoc to say both sides must be set. A test should confirm the right component is wrapped by secondWrapper, and that each tight method affects exactly the left and right panes, not the divider.